The persistent key-value store that the app reads and writes (user info, agreement date, policy flags, the charge ring and so on) is named AppConfig2. That name is unclear, and it is easy to mix up with the unrelated AppConfig bean that UserManager deserializes. Give the store a name that says what it is, and move every caller and test over to it. Stored keys and behaviour stay the same.

Right now AppConfig2 is a Kotlin object in the unnamed package that wraps get/put/putString over persistent storage. It is used from Kotlin code like UserManager and UserFragment, from Java through AppConfig2.INSTANCE in AgreementAcceptAction and DownloadCallback, and from the Robolectric tests. The trouble is that UserManager.loadFromStorage reads "SAVE_REQUEST_CONFIG" through AppConfig2 and then parses it into AppConfig, so the two names look like versions of the same thing when one is a store and the other a data class. I'm going with a plain rename to AppStorage and leaving the API, the package and the key strings as they are. Putting in a typealias or a deprecated shim would keep the confusing name around. Because it stays an object, Java callers only need INSTANCE updated.

This is a pure rename, so tests like AppStartTest keep their assertions and just switch the import and the AppConfig2 call sites. They still check that USER_DATE_KEY round-trips a Long and that USER_INFO_KEY feeds loadFromStorage. I still need to search for any remaining AppConfig2 references, including reflection or ProGuard rules, to be sure none are left.